Review report filters that match on a list of codes currently put those codes directly into the SQL text. The reports are moving to bound parameters, with placeholders in the SQL and the values passed separately. This filter needs to take part in that, so its query no longer carries literal values.

Today the code-list filter choice in ReviewDbFilters builds its condition with dialect.getSqlInIntegers on the column's field SQL and the codes, so the values go into the SQL string. The report builder now gathers a params list and passes it to executeQuery. The date and integer filters already emit "?" and add their values to params, and the choices base class gains a getSql overload that takes params. This choice should override that overload: call getFieldSql(dialect, params) first so any column parameters come first, then add all the codes, then return "field IN (?, ?, …)" using StringUtils.repeat with one placeholder per code.

I make the old two-argument getSql throw UnsupportedOperationException, matching the date and integer filters, so no caller quietly falls back to literal SQL. An empty codes list would give "IN ()". That needs a look, though it is probably unreachable. A test should pin down placeholder count, param order (column params, then codes) and the exception from the old method.